Several Robolectric tests in the traveler app each hand-roll their own wait for background work: a deadline loop with sleeps in the push-token test, a capped-iteration loop in the search test, and a looper-idling loop in the Fit sync test. Each also sets up storage and content-store access in its own way. This duplication makes the tests noisy, inconsistent in how long they wait and what they report on timeout, and tedious to maintain. The tests should share one polling wait and one way of reaching the content store.

In the push-token test, the wait for the backend registration is a loop that checks `SettingsPrefs.getBooleanSetting(app, R.string.gcm_sent_to_server_key, false)`. It stops after a 30-second deadline with `assertTrue("token not registered", …)`, sleeping 20 ms between checks. The search test uses a loop of up to 400 iterations that sleeps 25 ms and idles the main looper. The Fit sync test has yet another deadline loop. I'll give each of them a single condition-based wait, `TestApp.waitUntil`, passed as a lambda. Each test then states only what it is waiting for. Timeout and looper handling live in one place, probably with looper idling, because the search and Fit cases relied on it. The push-token test loses its specific "token not registered" message, which is an acceptable trade.

The same test reads the last login through `ContentQueries.ContentStoreProvider.get(app)`. The sync tests are moving to `PathFixture.store()`, so I'll use that here as well, which keeps every test on one way to reach the store. That lets me drop the `assertTrue` and `ContentQueries` imports. What the test pins down stays the same: after a token refresh, the server store holds a registration under that token with userGuid "iid-u1" and deviceTypeID "1", and the stored last login carries the token as its GCM registration id. I still need to check that `PathFixture.store()` returns the same store the service writes to.